The integer extractor used for sorting still relies on a helper that negates an item's power, which comes from the item-upgrade screen that is going away. Every item selector should simply yield the item's own power, so the extractor no longer depends on that screen.

Right now `applyAsInt` handles selectors 0 through 16 explicitly. Selector 17 returns `((Item) o).determinePower()`. Every other value, 18 and above or negative, goes to `UpgradeItemActivity.negatedPower`, which is a reference into the upgrade activity. That activity is being retired; its matcher is also leaving `DispatchingPredicate`. So the extractor has to stop reaching into it. I could keep negation as a local expression in the default branch. But no remaining caller should need a negated-power selector, so I fold 17 into the default. Then 17 and above, and negative selectors, all return `determinePower()`. I also move the comment to sit on that branch.

Cases 0 to 16 stay as they are. Any selector above 17 now sorts by ascending power rather than by negated power. I still need to check every construction site of `IntValueExtractor` for such selectors, and see whether a reversed comparator is needed there. A test should pin selectors 17, a larger one and a negative one to `determinePower()`.